The composable singleton holders in the settlement pages, and similar holders elsewhere, type their shared lambda and their `content` result with the unclear names `p_2` and `y_2`. The slot lambda should be typed with the standard Kotlin function and unit types, so callers and Compose APIs can use it directly. Each page must still render exactly as it does today.

Today `SaveEditTipsPreviewSingletons` builds its lambda once through `composableLambdaInstance` under key 1080608987. The lambda is an anonymous `p_2<Composer, Integer, y_2>` whose `invoke` forwards to `content(composer, num.intValue())`. `content` skips the group when `(num & 3) == 2` and the composer can skip. Otherwise it composes the app bar inside trace events, then returns `y_2.a`. The field, the `getLambda` getter and `content` are all typed with these unclear names. Anything that expects a two-argument Kotlin function returning `Unit` has to go through them. I could keep `p_2` and `y_2` and add adapters, but the simpler fix is to use `Function2` and `Unit` directly. The unit value then becomes `Unit.INSTANCE`.

Only the types change. The key, the skip test, the trace bracketing and the app bar call all stay as they are. The field and getter remain raw `Function2`, as they were raw `p_2`. The sibling holders get the same edit: history, setting, record, enter-tips and the checkout activity, which uses a cast lambda. The remaining users of `aj.p_2` and `li.y_2` still need a look before those can go.

A test should pin down the following:
- `getLambda()` returns the same instance on every call.
- `content` returns `Unit.INSTANCE` on both the skip path and the compose path.
- `invoke` passes the unboxed flags through unchanged.